Under Robolectric, the package manager returns the app's manifest icon only if a test has registered it first, which a device never needs. ContactTest works around this by itself, and other tests can differ from a device when they reach the icon. Every test started through the shared start helper should see the manifest icon by default, as on a device.

Today the start helper in Start brings up the replacement server and clears MegoAuthorizer's authorizedsClients list. It does nothing about the package manager. Robolectric's shadow package manager hands back an application icon only after setApplicationIcon has been called for that package. ContactTest covers this inline by reading activity.getApplicationInfo().icon and registering that drawable. That fixes only one test, and the fix sits where others will not find it.

I plan to move this into one public static method on Start. It uses RuntimeEnvironment.getApplication() instead of an activity, so it needs no activity and can run inside the start helper just before the server is returned. ContactTest can then call the shared method, which lets it drop its ApplicationInfo import. Calling the method again is probably harmless, since it only re-registers the same drawable. A good test is one that shows an app icon with no setup of its own and still finds it.